The composable preview lambdas in the composed-entry placeholder singletons carry numbered names such as placeholderPreview1, 2 and 3. Nothing in those names says which placeholder each one renders. They should say what they show, so readers and callers can pick the right preview without opening its body.

Right now ComposedEntryPlaceholderSingletons exposes three getters, and each one returns a new lambda on every read. The first renders ComposedEntryPlaceholders(). The second renders ComposedEntryPlaceholder(true) and the third renders ComposedEntryPlaceholder(false). The Boolean is the isLocal flag, so the two single-placeholder previews are really a local one and a remote one. The numeric suffixes hide that, and the doc comment has to explain it by number. I'm renaming them to placeholdersPreview, localPlaceholderPreview and remotePlaceholderPreview. The same descriptive renaming is going on across the sibling singleton objects.

Only the names and the doc wording change. The getter-based style stays, so each read still returns a fresh lambda, and the bodies stay exactly as they are. I'm not turning them into stored vals, because that would change identity semantics and is outside the scope of a rename. Anything that still references the old names has to be updated, probably preview functions or composable call sites elsewhere. A build that resolves every reference is the main check, and a preview render should still show the same three placeholders.